Language flag and name lookups are inconsistent across the app. Some call sites use a function form, some an extension, some a property, and the flag field is named differently in each place. We want one uniform way to get a language's flag icon and name resource everywhere, so screens stay consistent and easier to maintain.

Today the TogglePill composable calls language.getLanguageResources().flag to get its flag painter. Elsewhere the same lookup appears as getLanguageResources(language).flagId, translated.getLanguageResources().flagRes, languageResources(data.language).flagRes, language.languageResources.icon and getLanguageResources(lang).name. That is several entry points and several field names for what is probably the same two values per SpeaklyLanguage: a flag drawable and a name string resource. The cause is drift, not a bug in any single screen, so the fix is to settle on one accessor and move every caller to it.

I'm going with a resources property on SpeaklyLanguage that exposes flagIcon and nameResource. It reads naturally and even works on chained calls like SpeaklyLanguage.findBy(code).resources. Keeping the old functions as aliases would let the drift come back, so every call site has to move in the same change, including the onboarding, intro, subscription and language-list screens. Once the old helpers are deleted, the compiler will catch any caller I miss. A simple test should check that each SpeaklyLanguage entry resolves to a non-zero flagIcon and nameResource.